On the fans list screen, every time the network-status broadcast reports status 2, the next page is loaded, even when nothing failed. After a load fails, whether from a server error or from having no network, the page number has already moved on, so the failed page is skipped. Requests also keep running after the screen closes. Network recovery should retry exactly the page that failed, and nothing should load when no load failed.

As I read it, `Load_data` moves `page` forward before it sends the request. The error listener already calls `onRefreshComplete` and sets `reload_video = true`, but it leaves `page` where it is. The branch that handles having no network only sets the error layout, so that path neither stops the pull-to-refresh spinner nor marks the load as failed. On top of that, `checkNetReceiver` calls `Load_data()` on every status 2 with no condition. So any reconnect pulls another page, and after a failure it asks for the page after the one that was never received. I am guessing at the increment, since it sits outside these hunks, and I need to confirm it before I rely on it.

My plan is to roll `page` back by one in both failure paths, and to make the no-network path also call `onRefreshComplete` and set `reload_video`. Then the receiver only reloads when `status == 2 && reload_video`. A success sets the flag back to false, so a healthy list stays as it is on reconnect. I keep the rows already loaded and do not reset `page`, which matches the javadoc, and I update that comment to match.

I also cancel the `hot_videoStringRequest` tag and stop `mRequestQueue` in `onDestroy`, so a late response cannot touch views that are already gone.

A test should check that a failed load followed by status 2 requests the same page number once, and that status 2 after a successful load does nothing.